When the front (mirrored) camera is active and the user taps the preview, a focus area is still set, even though on the front camera a tap should leave no focus area. The camera parameters in this case report one supported focus area and both "auto" and "continuous-picture" focus modes, yet the mirrored case is not honoured from the moment the focus logic starts. The wanted outcome is that a tap on the front camera preview results in no focus area. A unit test should guard this so it does not come back.

FocusManager's constructor builds its handler and matrix, stores the camera settings, and then calls setParameters(parameters) before it stores the target and calls setMirror(mirror). So whatever setParameters works out from the new parameters is decided before the instance knows it is mirrored. I think setParameters, or something it triggers, probably reads the mirror state to decide whether tap-to-focus areas apply. That needs a look to confirm. If it does, it sees the default instead of the real value during construction. A front-camera manager then behaves like a back-camera one, and onTouchFocus ends up producing focus areas.

The smallest fix is to call setMirror(mirror) before setParameters(parameters) in the constructor, so the mirror state is in place first. I could instead make setMirror re-run the parameter-dependent setup. But that spreads the ordering problem into a setter that may be called at other times. Moving the call keeps the constructor's meaning the same and only fixes the sequence. I also need to check that setMirror does not depend on anything assigned after it, such as target, reset or callbacks. From its name it probably only touches mirror-related state, but that is worth verifying.

The test should build a FocusManager directly in the front-camera setup. It takes Camera.open().getParameters() and uses the Robolectric shadow to set one max focus area and to report "auto" and "continuous-picture" as supported modes, so the parameters alone would allow focus areas. The FocusTarget and FocusCallbacks can be dynamic proxies that return false for boolean methods and null otherwise, which keeps the test independent of real camera or UI code. Settings can be null, mirror true, and the looper the main looper. After setPreviewSize(1080, 1920), a tap at the centre (540, 960) through onTouchFocus should leave getFocusAreas() null. With the old order that assertion should fail, which is the behaviour the test pins down.

This needs new imports in the test: Looper, FocusManager, InvocationHandler, Proxy, assertNull and shadowOf.